The radar math helper has two numeric bugs. The maximum chirp count per frame comes out one too high whenever the buffer can't hold a whole number of chirps, so configured frames would overflow the buffer. The beat frequency for a distance bin is multiplied by the sample rate twice, which gives wildly wrong values. Both results need to be correct.

calculateMaximumChirpsNumber divides the buffer size by signals × antennas × samples per chirp, halves that, caps it at maxNumChirpsPerFrame, and then rounds up with Math.ceil. The comment's own example shows the problem: 65536 / 768 / 2 is about 42.67, which becomes 43. A 43rd chirp doesn't fit, so the bound has to round down to 42. I'll switch to Math.floor and keep the cap before rounding. Because the cap is an integer, flooring leaves it unchanged, and exact quotients are also unaffected. I'll update the comment to say "rounded down to 42."

In the frequency calculation, sampleRate is already read from device.getSampleRate(), but the expression multiplies by both sampleRate and device.getSampleRate(). That squares the rate. I'll drop the second factor so the result is delta × binIndex × sampleRate / 2 / 1000. Callers that compensated for the old value, if there are any, still need a check. Tests should pin 42 for the example, the cap case, an exact-division case, and a frequency that scales linearly with the sample rate.